The column setup hook in the basket analysis model builder no longer lines up with the hook its base builder calls, and the checkbox state query it reads has been renamed. The builder needs to follow both names so it compiles and still defines its output columns.

ColumnDefinitions3 overrides defineColumns(BasketAnalysisOptions) from AbstractModelBuilder. In that method it adds a fixed set of simple columns, STRING and DOUBLE, picked from the lookup noun array, and partway through it reads a flag from StyledCheckBoxMenuItem.isFlagged(). The base builder's hook and the static query on StyledCheckBoxMenuItem are being renamed in other files, to configure and isSuppressed. With the @Override annotation kept, the old method name would stop compiling. I'll rename the override to configure and switch the call to isSuppressed(). The body stays the same, as do the column order and the types.

What needs a look is meaning, not just the name. If isSuppressed() returns the opposite of what isFlagged() did, then `flagged` and whatever branches on it further down would be inverted. I should check its semantics before keeping the local name. A test should check that configure produces the same column names, types and order as before, for both states of the checkbox.